The loader in AddressAutoCompleteViewWithLoader is driven through a start/stop loading API, and hiding it explicitly stops it. I want this view to use the loader's animation-only API instead, with no explicit stop when the loader is hidden, and the restart on every showLoader call kept.

Right now hideLoader removes the loader from container only when it has a parent, then calls loader.stopLoading(). showLoader adds the loader only when it is detached and calls loader.startLoading() on every call, even when it is already attached. The other files in this change are probably reworking the loader's API around the animation, for example so the animation winds itself down when the view leaves the window. That would make the explicit stop redundant here. Before I drop it, I still need to confirm that detaching really ends the animation.

In showLoader I switch to startLoadingAnimation and keep calling it unconditionally, so repeated calls still restart it. I update the comment to say the animation restarts, because that describes the behaviour more clearly than naming a method. The parent checks stay as they are, so neither show nor hide adds or removes the loader twice. A test should check that calling showLoader twice attaches the loader once and restarts the animation, and that after hideLoader the loader is detached and no animation keeps running.